In the live TV channel picker, the favourite button can save or remove the wrong channel. If the user browses to a different category's list and then presses favourite, it acts on that list rather than on the channel actually playing. It should always act on the playing channel.

Right now the shoucang click handler picks its target as tvListDatas.get(tvPos). tvListDatas holds whatever channel list the picker is currently showing. tvPos is the position of the playing channel within its own type. Once the user moves the category focus to another type, tvListDatas probably holds that type's channels. The same index then points at an unrelated channel, or possibly past the end of a shorter list. So DBUtil.addTVStore or delTVStore receives the wrong TvBean.

The fix is to look the channel up through the playing type instead: tvTypeDatas.get(typePos).getTvBeans().get(tvPos). I'm assuming typePos still tracks the playing type and not the browsed one, and I should confirm that where it is assigned. The icon and label toggling with isStore can stay as they are. A test should play a channel, browse to another category, press favourite, and check that the stored favourite is the playing channel. I also want a quick comment in the handler explaining why it doesn't use the displayed list.